The HUD cooldown overlay has no test. We want one that pins down its behaviour: it shows the class ability cooldown on its own, in whole seconds in gold, and never shows the spell cooldown alone. This guards the overlay against silent regressions.

The overlay reads the client copy of the player variables and draws text for AbilityCooldown. I want a test in HudAndCommandsTest that drives the real path rather than setting the value directly: a Berserker presses and releases the class ability key, and after one tick the render holds just "§630s". Going on to 570 ticks total, the client value is 30 ticks and the text reads "§62s". I read that as rounding up, or at least not truncating to 1s, so the test should pin it. The assertion on the client-side value first makes sure the sync worked before I check the rendered text.

The other edge is a spell cooldown with no ability cooldown. After the ability expires, I set SpellCooldown to 200 on the server, sync, and tick once. The client then has 199 and the render list must be empty. The test needs java.util.List imported if the file doesn't have it already.